Deleting a photo on the certificate information screen misbehaves. The delete can crash with an out-of-range error, and it can also change the contract form's shared photo list behind its back. Deleting should remove only the chosen photo, and the screen should not crash.

Right now `imageList` is assigned straight to `ContractAddActivity.imageList_zheng`. That makes it the same list object, so any change made on this screen, such as a deletion, also changes the contract screen's static list. I'll give this screen its own copy with `new ArrayList<>(...)`, which still seeds the adapter when the copy isn't empty. Whether the contract screen needs to receive the final list back some other way still needs checking against how this screen returns its results.

On deletion, `enclosure` is split on ";". The string is built with a trailing ";" on every entry, which `split` drops, but a leading or doubled separator can leave empty tokens in the list. That throws off the index, and `listK.remove(position)` can go out of bounds. I'll skip empty tokens and only remove when `position < listK.size()`. A test should check that deleting the last photo leaves the right enclosure string and doesn't crash, and that the contract list stays unchanged.